The Robolectric tests for chat, guilds, profile and the main screen each carry their own copy of the same support code. Every fixture class defines its own GBApplication subclass that resets Parse, keeps its own lists of started activities and services, and repeats the REST calls for creating guilds, installations and pushes. The main-screen test builds guild JSON by hand and sends raw Parse push broadcasts. Launching the app, running its services and delivering pushes should work the same way for every test suite, so that a fix or a change in startup happens in one place and the tests stay short.

The main-screen test today leans on MainFixtures. It sets its Robolectric application with @Config(application = MainFixtures.App.class), and it starts MainActivity and other activities through MainFixtures.start and startMain. It runs the recorded services with runServices(main) and cleans up with MainFixtures.close in tearDown. Around that it does raw work itself: it builds a Pointer to the current _User, then POSTs a Guild with name, game_title "Go", platform "PC", access 2 and an AddRelation on users. To badge the notifications tab, it sends a "com.parse.push.intent.RECEIVE" broadcast with the payload in "com.parse.Data".

ChatFixtures, GuildFixtures and the profile fixtures each hold their own App subclass that calls resetParse before super.onCreate. Each keeps its own controller list and service map and its own PASSWORD "secret1". Each also repeats the installation POST with a random installationId. So four suites run the app in four slightly different ways. Each @Config(application = ...) names a different class, and a change to startup, such as dropping Parse state, must be made four times. That is the cause: there is no single place that owns running the app.

I am moving the running of the app into one shared AppFixtures class. It owns PASSWORD, starting activities, starting MainActivity, running services by name, delivering pushes and closing everything down. The domain fixtures keep only their domain work. GuildFixtures keeps creating users and guilds, and it uses TestServer.installation for the installation record. ChatFixtures keeps the other users' devices and the qbid offset. The other option the code suggests is to leave each fixture its own App subclass and fold MainFixtures into one of them. I decline it, because that would still leave several application classes and several copies of the lifecycle code. With the per-class @Config gone, the app class is probably set once for the whole test source set, for example in a robolectric.properties file. I still need to check that it is set there, or every test would start the plain application without the Parse reset.

In this test, the guild is now made with GuildFixtures.createGuild(name, "Go", 2, currentUserId). That is a new overload taking a game, an access level and a raw user id, because the existing one forces GAME ("Chess") and takes User objects. I need to be careful here. The existing overload lowercases the name, and this test searches the grid for name, which is already lowercase ("knights " plus a number), so either way matches. The overload must also put the caller in the guild's users relation just as the old AddRelation did, or the guild wall will not treat the user as a member. Services are now run by class name, "CallServiceNew" and "UtilityTasksService", and not by whatever main recorded. I need to make sure those two are the ones the old runServices(main) reached, or the catalogue will never show the new guild.

For pushes, AppFixtures.deliverPush takes the JSON data and should deliver it the way Parse broadcasts it. The badge and notification assertions then stay unchanged. The JSONArray and Config imports become unused in this test and go away. MainFixtures itself is probably deleted, along with the unused imports in the other fixture files.

The tests should hold their current behaviour. The guild appears in the catalogue and on the game's guild list. The installation gets the userId. The drawer, tabs and chat intent work. A chat_join_request push badges the notifications tab with "1", and its notification opens tab 4. tearDown should still delete the created guild. Because the same JVM runs all suites, they should pass when run together, which tests the shared Parse reset.